In the table selection dialog, a quick double click on the result table closes the dialog as confirmed even when the OK button is disabled or no row is selected. This hands the caller an invalid selection. Also, when the database query fails, the error handling touches Swing components from whichever thread runs the query. The dialog should only accept a double click when a real confirmation is possible, and the error path should be thread-correct.

Right now the mouseReleased handler on SqlTable calls Close(true) whenever two releases fall within 330 ms of each other. It never checks whether btnOK is enabled or whether anything is selected. A double click on empty space below the rows, or while OK is disabled, therefore confirms the dialog with nothing valid selected. I'll add to the timing check that btnOK.isEnabled() is true and SqlTable.getSelectedRow() is at least 0. That mirrors what the OK button would allow. LastClick still updates on every release.

In the query routine, the success branch already hands its UI work to SwingUtilities.invokeLater. That suggests the routine probably runs off the event dispatch thread, though I should confirm where it's invoked from. The failure branch still resets the cursor, shows the MessageBox and calls Close(false) directly. I'll move those three calls into an invokeLater Runnable so both branches behave the same way. The early return stays, and the System.err logging stays where it is.

Worth testing: a double click with no row selected, or with OK disabled, leaves the dialog open. A failing query still shows the message and closes the dialog with false.